The effect reducer no longer lines up with the rest of the editor. The track state type has settled into one shared class that the effect listener interface and the other editor code now use. The reducer still refers to an older track type and asks effects for their type id through an accessor that the effect base class does not declare. It should build against the shared state and keep matching effects by type id as it does now.

EffectReducer implements EffectParamListener and rewrites a track's effect lists by building new lists, never by mutating the old ones. Applying an effect drops every entry with the same type id from the available list and looks for an existing entry of that type among the applied ones. Deleting or looking up by typeId filters or scans the applied list the same way. Every one of these comparisons goes through getTypeId(), but AudioEffect only declares the abstract typeId(). The reducer also imports AudioTrack from track, while EffectParamListener now takes app.bravevel.state.AudioTrack. So its overrides probably no longer match the interface, and the class fails to compile on both counts.

The fix is narrow. I point the import at app.bravevel.state.AudioTrack and call typeId() everywhere the type id is compared. I could add a getTypeId() bridge to AudioEffect instead, but that gives the base class two names for one value. Every other caller now appears to use typeId() already. Matching stays by value and not by identity, and the -1 "not found" index stays as it is. Only the accessor name changes.

Callers still need a look, in case any of them hand the reducer the old track type. I also need to check that the fields the reducer reads, such as appliedEffects, exist on the shared AudioTrack. A test should pin down four things. Applying an effect removes same-typed entries from the available list even when they are different instances. Re-applying a type finds its existing index. Deleting by typeId leaves the other effects in their order. Each operation returns new lists.